PinCodeFragment in the registration flow no longer builds now that the registration fragments sit on a reworked base fragment, and the compiler rejects its state handling. It should compile and behave as before: showing the PIN layout, toasting failed SMS requests and ignoring other states.

Right now PinCodeFragment names its layout by overriding getLayoutResId(). BaseRegisterFragment no longer declares that function. It now extends app.base.ui.BaseFragment and inflates its view from an abstract layout property, so the override has nothing to override. I'll declare the layout as that property with R.layout.fragment_enter_pin_code, the same way AccountLockedFragment does. The viewModel getter can stay on obtainViewModel(), which the base still offers. It now returns the activity's Koin view model, so every step of the flow shares one.

The two `when` blocks on the registration states handle only some branches, such as RequestSmsCodeStatus.Failed. The subjects are probably sealed types, and the compiler now seems to require those `when` blocks to be exhaustive. I'll add `else -> Unit` to both rather than listing every subclass. That keeps today's behaviour, where unhandled states do nothing, and it won't break when new states are added. A test should check that the fragment inflates its layout, that a Failed status shows the toast with its errorMessage, and that other statuses leave the view alone.